The media controls composable casts its remembered previous, play and next handlers to the wrong type. Those handlers are passed into the shared controls layout, which does not take them under that type. The remembered handlers should be typed to match what the layout accepts, so that the transport controls build and wire up correctly.

In MediaControlsContent, each transport handler follows the same pattern. It checks composer.changedInstance(mediaController), reads composer.rememberedValue(), builds a runner holding the controller if needed, and stores it with updateRememberedValue. The remembered object is then cast to Action and handed to the layout call alongside the title and the station-dependent labels ("Previous Station"/"Previous Track", "Next Station"/"Next Track"). The casts to Action probably no longer match the layout's parameter types, which take Content. Related code is moving from its own wrapper types to the Compose runtime's types, for example MutableState replacing ObservableState in StagedTask.

I will change only the three casts, onPrevious, onPlay and the inline cast on nextAction, to Content. The remember-and-invalidate logic stays as it is, so recomposition behaviour does not change. I still need to confirm that the runner class the handlers are built from actually implements Content; otherwise the casts fail at runtime. A test should render the controls with a controller and check that previous, play and next each reach that controller.